The two deprecated `inflate` overloads in `ViewTutorialSelectBackgroundColorBinding` cast a value that already has the right type. `inflateInternal` is called with an explicit type argument, so its result is already a `ViewTutorialSelectBackgroundColorBinding`. The cast adds noise and draws redundant-cast warnings. The goal is to drop it without changing behaviour, matching the cleanup done in other binding classes.

Both deprecated overloads currently call `ViewDataBinding.<ViewTutorialSelectBackgroundColorBinding>inflateInternal(...)` and then cast the result back to `ViewTutorialSelectBackgroundColorBinding`. Because the generic type argument is explicit, the compiler already infers that return type, so the cast does nothing. The same thing is being cleaned up in `ViewImagesBinding`, in `TypefaceStyle`'s `createSpan`, and in `SpanFinder2`'s `findSpans`, so this class should follow the same pattern for consistency.

The fix is to return the typed call directly in both overloads. The arguments stay exactly as they are: the layout id, the parent/attach values or `null`/`false`, and `bindingComponent`. Erasure means no runtime check is lost; the caller's implicit checkcast still happens where it would have anyway, so behaviour is unchanged.

The non-deprecated overloads in this file probably still need a look for the same cast.

A test only needs to confirm that both deprecated overloads still compile and return an instance of this binding for the layout `view_tutorial_select_background_color`.